Several Robolectric test classes repeat the same navigation boilerplate. Some open a row of the Catalog list and wait for the next screen. Others pick a bottom-bar tab, tap its search bar and wait for the search screen. CatalogTest and FormulaTest each keep a private helper for the catalog case, and the search steps are copied inline. I want these journeys expressed once, so each test reads as a single step and a change to the navigation only needs fixing in one place.

Right now CatalogTest has a private subMenu() that calls AppDriver.tab(R.id.navCatalog), clicks row 0 of rvCatalog and returns AppDriver.next for SubMenuCatalogActivity. FormulaTest has a private formula() doing the same with row 2 and FormulaActivity. The search journey appears inline in CatalogTest's search test and in DirectoryTest's dealer and service-center tests. Each copy does tab, a click on searchBar, then next. The only differences are the tab id, the row position and the expected activity class. I am moving both patterns into AppDriver as two generic methods that take those values: a position plus class for catalog rows, and a bottom-bar item plus class for search. AppDriver already owns tab, row and next, so the shared helpers belong there rather than in a base test class or in private helpers copied between files.

In CatalogTest I delete subMenu(). The sub-menu test calls the catalog helper with row 0 and SubMenuCatalogActivity, and the search test calls the search helper with R.id.navCatalog and SearchActivity. FormulaTest and DirectoryTest change the same way. Nothing the tests assert changes, only how they reach the screen. The View import in CatalogTest may now be unused and needs a check. The existing tests themselves cover this refactor. They should pass unchanged, and since next checks the activity class, a wrong row or tab still fails loudly.